SkinSmoothShader, like the other Player2 shader programs, exposes the shader handles and the ready state through Kotlin property overrides. Player2's contract uses getter-style methods, so these overrides no longer match it. Every shader program should implement Player2 consistently and compile again.

SkinSmoothShader overrides three properties: duration returns fragmentShader, currentPosition returns vertexShader, and isPlaying is computed from those two. Player2 now probably declares getDuration(), getCurrentPosition() and isPlaying() as methods, perhaps as a Java-style interface. Property overrides don't satisfy that, so the class no longer matches its interface. Some siblings already mix the two styles; QuadShaderProgram, for example, calls getCurrentPosition() inside an overridden isPlaying property. So I'll turn each override into a function with the same body. isPlaying() will call getCurrentPosition() and getDuration(). release() reads the handles through those getters before deleting each shader and setting it to 0.

I prefer this to keeping properties, because a method signature is what Player2 expects. The values don't change, only how they are exposed. Every other implementer needs the same edit. ShaderProgram4 makes its backing vars private and adds getters. ShaderProgram6 moves from Shader2 to Player2 and maps compile() onto start(). Callers that read .duration, .currentPosition or .isPlaying probably need updating too, and I still need to check them. A test should check that getCurrentPosition() and getDuration() return the compiled handles after start(), and that isPlaying() agrees with them.